The delayed-post methods on NSNotificationCenter name their delay parameter willPostInMs, yet the value is treated as seconds and multiplied by 1000. Callers reading the signature or the javadoc parameter name can reasonably pass milliseconds and get delays a thousand times too long. The parameter name should match the actual unit, with no change in behaviour.

Both the static PostNotification and the instance postNotification take a long called willPostInMs. The javadoc already says "Delay before posting, in seconds", and the inline comment explains that the value is converted to milliseconds, so 2 becomes 2000 ms. The code passes willPostInMs*1000 to sHandler.sendMessageDelayed. The suffix "InMs" contradicts all of this, and because the parameter name shows up in IDE hints and generated docs, it is the part most likely to mislead a caller.

I could change the behaviour to take milliseconds instead, but that would silently change every existing caller's delay. Renaming the parameter to delaySeconds in both methods, and in the javadoc @param, keeps the API binary- and source-compatible, because Java call sites don't depend on parameter names. The static wrapper forwards the renamed argument, and the multiplication stays as it is. There is no logic change, so no new test is needed. An existing test, if there is one, that posts with a delay of 0 still passes through the message queue.